The Glide calls in TouchActivity and the image adapters still go through one-letter method names such as u, C, A and B. These names say nothing about what each call does. The request chains should read as apply, load, into and listener, so the loading code can be followed and maintained.

In TouchActivity the background photo goes through a RequestBuilder built from the RequestManager's glide and context, typed to Bitmap.class. Calls to u, C and A apply the DECODE_TYPE_BITMAP options, load the file Uri from photo_Path, and set the result into iv. The code works, but nothing in it says that u applies options, C loads a model and A targets a view. The adapters repeat the same A call after load, plus B for the ProgressBarListener in AdsAdapter and i in the sticker adapters.

I am giving these methods readable names rather than adding comments at each call. A comment only helps at the call site where it is written, while a rename makes every caller clear. The renaming also has to be done in RequestBuilder and RequestManager, probably in the wider Glide classes as well, and every caller has to be updated in the same change or the build fails. The i call becomes ignoredOption. I still need to look up what that method actually does before I trust the name. A test should show that the photo and the thumbnails still load into the same views, in bitmap form where that is requested.